The dispenser ID built in BlockBreakListener is hard to read because it is padded with redundant empty-string pieces. I want that expression tidied so it reads plainly, while every ID comes out exactly as before, since other code looks dispensers up by these IDs.

The ID is formed from the last digit of each absolute block coordinate plus the last digit of their sum. The code strings these together with an empty string between each term. The leading "" already turns the whole expression into string concatenation. Because % binds tighter than +, each term is reduced to one digit before it is appended. That makes the extra "" pieces pure noise. Dropping them, and keeping only the leading one, gives the same string. For (-123, 64, 57) it is still "3474". This matches the tidy-ups elsewhere in the codebase, such as removing needless temporaries and trailing "" in the format helpers.

The one trap is removing the leading "" as well. Then every + would add integers, and the result would be an int that cannot be assigned to the String ID. So that one stays. A test should pin the example coordinates to "3474". It should also cover a case where a single term is 0, to confirm that digit still appears in the string. Since TntListener.addBlockToIDMap stores the ID and GUIListener matches it from inventory titles, its exact format must not shift.